RampartManager reads the observer list from the application-level ObserverHub as a raw List and then casts it to List<FeatureToggles> in each loop. That produces unchecked-cast warnings and hides the element type. The observer wiring should be properly typed, with no casts, and behave exactly as it does now.

Today, in both places where RampartManager walks BaseSettingDataManager.instance's observers, it stores appDomain.observers in a raw List. It then casts that to List<FeatureToggles> inside the for-each. The first place adds each observer to the new DomainContextWrapper. The second removes each one from BaseSettingDataManager.secondaryInstance when that is non-null. The cast adds nothing at runtime, but it weakens type checking, and it probably means ObserverHub.observers was, or looked, untyped. I plan to declare the local as List<FeatureToggles> and iterate it directly. This relies on observers being typed that way on ObserverHub, which still needs a check. The null checks stay, and so does the rest of the logic. The Kotlin side in BaseUpdateManager drops a similar cast on secondaryCache.value and its FeatureSettingsRepo import, so the cleanup is consistent across the codebase.

There is no behaviour change. A test only needs to confirm that observers are still added to the wrapper and still removed from the fallback hub. It should also cover a null observer list and a null secondaryInstance.